MainActivity stores the same preference store under two names: its own public `preferences` field, which is just an alias set in onCreate, and the inherited `prefs`. Callers and tests are inconsistent about which one they use. There should be one obvious way to read and write settings such as "selected_country", so that nobody has to wonder whether the two can diverge.

Right now onCreate assigns `preferences = prefs` and then reads "selected_country" through the alias. onActivityResult writes the chosen country back through `preferences` too. The alias gives no behaviour of its own and exists only as a second reference to the inherited `prefs`. It also only becomes valid after onCreate runs, which is a subtle trap: anything touching it earlier would see null, while `prefs` is presumably set by UIActivity beforehand. The simplest fix is to delete the field and the assignment, along with the now-unused PrefsStore import, and go through `prefs` everywhere. I prefer that over keeping the field and deprecating it.

Other code reaches into the field. MainActivityReconnectCompletionListener's failure path clears the country and saves it via `activity.preferences`, so that has to switch to `prefs`. I'm also renaming its `presenter` field to `holder` while I'm there. MainScreenTest asserts on `main.preferences.getString("selected_country")` after choosing "gb" and after a failed reconnect, so those assertions move to `main.prefs`. The test should still confirm that choosing a country persists it, and that the failure path stores an empty string while the state stays CONNECTED. I'll search the project for any other `.preferences` references.